The list adapter and nearby activity code carry leftover clutter: redundant casts on findViewById results, date-formatting variables declared up front with empty-string values and then reassigned, a C-style array declaration, and fully qualified override annotations. Tidy this up so the code reads cleanly and follows current Java and Android conventions, with no change in behaviour.

In getView, the adapter inflates list_item and casts each findViewById result to CustomTextView before storing it in the ViewHolder. With the generic findViewById in current Android APIs, the target field's type drives inference, so those casts are noise. The date block declares date, monthpart and datepart as empty strings, splits getForday() into a C-style `String str[]`, and only then assigns the parts. I will declare each variable where it gets its value and rename the array to dateParts with `String[]` syntax. The output stays the same: day, a slash, then month, so "2017-03-15" still gives "15/03". The existing comment already says forday needs at least three dash-separated parts, and I am not changing that assumption or adding guards.

The same cast removal applies to OldAboutActivity's onCreate. There I also replace `@java.lang.Override` with plain `@Override`. Other files probably have the same patterns and may need a look. No new tests are needed. The existing behaviour to pin down is the formatted date string and the views still being found at runtime.